The trainings list crashes whenever a training item has no first or second remark, because the remark value comes back as null rather than empty. Items without remarks should still display normally, with the missing remark rows hidden instead of taking the app down.

In the view holder's bind, tvRemark1 and tvRemark2 get their visibility from getRemarks1().length() > 0 and getRemarks2().length() > 0. When a remark is null, calling length() throws a NullPointerException and the whole list fails. The setText calls just before it don't throw, because string concatenation turns null into the text "null". Those rows only appear when the remark is non-empty, so the word never shows. The comment about recycled rows is right: visibility has to be set on every bind, so I keep the ternary and only make its condition null-tolerant.

The smallest fix is to check getRemarks1() != null && ... length() > 0 inside that condition, and the same for remarks2. Then null and empty both give GONE. I could normalise nulls in the model or use TextUtils.isEmpty, but a direct inline check keeps the change local to this adapter. I probably still need to check whether loadImage copes with null image values. A test should bind items whose remarks are null, empty and non-empty and assert the visibility is GONE, GONE and VISIBLE, including after a row is recycled.